The shared insert adapter for repeat days, diaries, images and premium backgrounds fills its statements through a statement type whose purpose is unclear. Its binding methods are x, s and p, so a reader has to work out from context which one binds a null, a number or text. Make the adapter accept the standard androidx SupportSQLiteStatement and bind through its usual named methods, together with the other Room adapters. Every slot number, every null check and every bound value must stay exactly as it is.

The adapter's t method switches on switchingField. Case 0 binds a RepeatDayEntity into three slots. Cases 1 and 2 hand a DiaryEntity to bindDiaryEntity, which fills 26 slots. Case 3 binds an ImageEntity into 11 slots, and the default branch binds a DiaryPremiumBgEntity into three. Every write goes through the parameter type g_2. Going by how each method is used, x(index) binds null, s(index, value) binds a long, and p(index, value) binds a string. Where those names come from is unclear, and they make the slot-by-slot code harder to check than it should be.

The real issue is the parameter type. The binding logic itself is fine. Room's own contract for this job is androidx.sqlite.db.SupportSQLiteStatement, which offers bindNull, bindLong and bindString, and those map one-to-one onto x, s and p. DiaryInsertAdapter and DiaryDeleteUpdateAdapter move to the same interface at the same time, with the same method mapping. Since t is an override, the abstract declaration in k_2 probably has to take SupportSQLiteStatement as well. That still needs a look, as do any callers that create or pass the statement. Otherwise this class will not compile against its superclass.

I could keep g_2 and wrap it, or add small helper methods that hide the null-or-value branching. Both would keep the unclear type in the signature and create a second thing to maintain. A plain type swap plus method renames keeps the structure readable side by side with the other adapters. It also keeps the duplicated diary sequence easy to compare.

The conversion has to preserve exact behaviour in a few spots. Integer ids in the RepeatDay and Image cases still pass through intValue() after a null check, and the int widens to long for bindLong just as it did for s. Image slots 2 and 4 to 8 keep no null branch, so those values are bound directly. The premium background's getId() still goes straight into slot 1, so a 0 still reaches the nullif in the default SQL. In the diary sequence, created_time in slot 23 is the one nullable numeric slot, and it keeps its check before bindLong. Time and last_modified stay unchecked. The case 1 and default branches of bindDiaryEntity must stay identical to each other. They must also match slots 1 to 26 of DiaryDeleteUpdateAdapter, as the comment on bindDiaryEntity requires. I will convert all three copies in the same pass so none is left behind.

The import of db.sqlite.g_2 is replaced by androidx.sqlite.db.SupportSQLiteStatement. If nothing else in the project still uses g_2, it can probably go away later, but that depends on the other files and needs checking.

A test should pass a mock SupportSQLiteStatement to t for each switchingField value and assert the exact sequence of calls. For each case: RepeatDay with a null id and null day gives bindNull at 1 and 2 and bindLong at 3. An Image with all nullable fields null gives bindNull at 1, 3, 9, 10 and 11. A premium background with a null bg name gives bindNull at 3, with id 0 bound as a long at 1. A fully populated diary gives bindLong and bindString at the right positions from 1 to 26. A diary with a null created time gives bindNull at 23. Running the same diary through both diary cases should produce identical call lists.